Decoding an AssetInfo from an IData document fails with a NullPointerException when the file path or type entry is present but has a null value. Those fields should simply decode as null, so that documents with empty path or type can be read without crashing.

Right now the decoding loop in AssetInfo walks the cursor and, for each known key, calls cursor.getValue().toString() before handing the result to the matching setter. When the key for FILE_PATH_PARAM or TYPE_PARAM exists but its value is null, that toString call throws, and the whole decode aborts. I will guard those two cases with a null check and pass null straight through to setFilePath and setType. I am not changing the setters themselves, because the crash happens before they are ever reached.

The FILTER_PARAM case and the package flag still call toString without a check. I am leaving them as they are for now, but they probably need the same guard, so I should look at them next. A test should decode documents where file path and type are present with null values, and check that the result has null for both and that no exception is thrown.